The employee list screen no longer builds against the shared components it uses. The phone number input, the pro-tip layout, the filter and sort adapters and the REST employee phone number model have all changed how they expose their members. The screen has to work the same way against these updated APIs. When contacts are imported, the first valid number must still go to the server as a single mobile ("HANDY") entry that is public and sorted first. The empty-state pro tip, the filter choices and the saved sheet state must keep behaving as before.

Today the fragment reads `binding.phoneNumber.isNumberValid` as a property. It reads the bottom-sheet selections through `getFilterItems()` and `getSortItems()` getters. It toggles the pro tip with a `proTipVisible` named argument. It builds the REST `EmployeePhoneNumber` with `defaultNumber`, `number`, `numberType` and `extension`. The components behind these calls now expose a different shape. Validity is probably a function now. The adapter lists are plain properties. The toggle parameter is called `expand`. The REST phone model takes `public`, `sortNumber`, `type` and `value`. Each old call site is now a compile error, so the fix here is to adapt the call sites rather than keep compatibility shims in the components.

The only part with real meaning is the phone payload. The old entry marked the number as the default, typed "HANDY", with extension 0. The new model has no default flag and no extension. I map "default" to `public = true` and `sortNumber = 0`, so the number is visible and ordered first. I keep `type = "HANDY"` and put `phoneList[0].number` into `value`. I also rewrite the comment above it so it describes the new fields and not the old ones. I am choosing this mapping over leaving `public` false or adding a placeholder: the entry is meant to be the employee's primary number, so it should come first and be visible. The server's meaning of `public` still needs a look before I treat this as settled.

Several edge cases need to keep their current behaviour. When no imported number validates, `phoneList` is empty and an empty list is sent, not a broken entry. Only the first valid number is sent, even when several pass the check. Both validation branches, with and without a local prefix, call `isNumberValid()` after `setTextNumberWithCountryCode`, and the shared view's text is overwritten for each candidate. In the dismiss listener, a missing "employee" or "department" item must still count as selected, through the `?: true` fallback. Before the sheet has ever opened, the adapters are null. `filterItemTemp` and `sortItemTemp` must then stay null so that `showBottomSheet` rebuilds its defaults.

Other screens are moving to the same APIs at the same time. For example, the call scenario editor now sets `actionListener` and `selectedAccount` directly and passes a non-null list to `setUpNewData`. Any remaining caller of the old getters, the `proTipVisible` argument or the old phone fields elsewhere will need the same treatment. A project-wide build is the real check for that.

A test should pin down the request built from an import. With one valid number, it should contain exactly one phone entry, with `public` true, `sortNumber` 0, `type` "HANDY" and the prepared number as `value`. With no valid numbers, the list should be empty. A further test should check that toggling between the empty and filled list expands and collapses the pro tip. It should also check that dismissing the filter sheet with an item missing leaves both filter flags true.